When the player is crouched with a gun in hand, pressing '5' to stand up also fires a shot and uses up ammunition. Standing up should be the only thing that '5' does from a crouch. The game test should prove this with a loaded pistol equipped.

When '5' is pressed while crouched, the game clears property 62, restores the rest pose and re-selects the weapon in property 6. However, the fire input from that same key press is still held, so on the next pass the character probably fires. The game test never catches this because it only checks the crouch with no weapon selected. The cleanest fix is in Game itself: after standing the character up, clear input 1 with character_setInput so that the press is used up by the stand. The alternative is to ignore fire for a frame or two, but that would be a timing-based guard and easier to break.

In GameTest, before the crouch, I pick up the pistol at (2, 5) and wait for bit 1 of property 5. I then pick it from the inventory and select it with '5', and walk back so the existing position checks still hold. After "'5' stands him up", I let more than 300 game ticks pass and check that property 39, which is probably the ammo count, is still 12. This needs a little waiting because a stray shot would not show up at once. I also still need to confirm whether the walk back affects any later assertions in the test, such as the camera check.